The startup task that assembles the HTTP filter list before `finalizeRouter` uses local names that read badly. The list is called `filters_1` and the reused filter variable is `filter2`. The numeric suffixes suggest other variables that do not exist, which makes the method harder to follow and review. The wanted outcome is plain names that say what the values are. Behaviour must stay exactly the same: the same three filters, the same handlers, the same priorities, the same order, and the same call.

Right now the method makes an `ArrayList` of capacity 3 named `filters_1`. It declares one `Filters.SimpleFilter` variable, `filter2`, and uses it three times. Each time it creates a new filter, sets a handler read from the context ("proxykey35", "proxykey37", "proxykey38"), sets the priority to 300, 200 or 100, and adds the filter to the list before the variable is reassigned. The list then goes to `vertxhttprecorder.finalizeRouter` along with the bean container, the route consumer, the Vert.x supplier and the rest of the arguments. The suffixes `_1` and `2` mean nothing here, since no `filters` or `filter` variable exists for them to avoid. They only add noise.

I am renaming the list to `filters` and the variable to `filter`, and I am touching nothing else. I considered splitting the variable into three separate locals, since the existing comment explains the reuse. But reuse is correct: each instance goes into the list before the reassignment. Three locals would change the shape of the method for no gain, so I keep the single variable. The comment stays accurate after the rename.

The argument passed to `finalizeRouter` has to change to the new list name. That and the three `add` calls are the only other uses in this method. A static-init map elsewhere gets a similar clarity rename, to `staticMap`. A test should check that `finalizeRouter` still gets three distinct filters with the handlers for proxykey35, 37 and 38, at priorities 300, 200 and 100, in that order.